Callers that open a bottom sheet from an existing sheet fragment have to log the analytics event and call the bottom-sheet helper themselves. That repeats code and lets the event be skipped. The wanted outcome is one static entry point that logs the event and then shows the content in a bottom sheet built from the given params.

InflaterProvider is already a set of static helpers that fragment code calls, such as the lifecycle-owner scope helper and the viewModel lazy lookup. Showing a sheet has no such helper. Callers probably log the AnalyticsEvent and then pass the content's activity, the content and the BottomSheetParams to LayoutInflaterUtils.showBottomSheet. I am adding showSheet(content, event, params), which calls event.log() first and then LayoutInflaterUtils.showBottomSheet(content.requireActivity(), content, params). I keep the order fixed so that the event is logged even if showing throws. requireActivity() throws when the content fragment is not attached to an activity, so callers must pass an attached sheet. I take the activity from the content itself rather than asking for it as a separate argument, so the caller cannot hand in a mismatched activity.

Call sites that do these two steps by hand should probably move to the helper; that still needs a look. A test should attach a BaseBottomSheetFragment to a Robolectric FragmentActivity, call showSheet, and check two things: the event is logged, and showBottomSheet gets the content's own activity, the content and the same params.